The server base URL for module lists (templates, stickers, stores, VIP tour, super power) is read from the server_config.base_url property separately in several managers, each with its own copy of the default. Every module list should take its base URL from one shared place, so the setting and its default stay consistent.

Right now moduleListUrl in BaseMaterialManager builds its URL by calling System.getProperty("server_config.base_url", "http://127.0.0.1") directly and appending the string resource for pathId. VipItemBeanManager, SuperPowerMaterialManager and BaseServerConfigFetcher's module URL builder each repeat that same lookup and default. If someone changes the key or the default in one place, the module lists quietly point at different servers. BaseServerConfigFetcher already owns the product and module parameters of these lists, so it is the natural home. I'm giving its companion a @JvmStatic serverBaseUrl property so the Java callers can use getServerBaseUrl() and the Kotlin ones can use the property. I prefer that over keeping the inline getProperty calls with a shared constant, because the lookup itself then lives in one place.

The property stays a getter, not a cached value, so the system property is read on every call, just as it is today. That keeps runtime changes to the setting working. Behaviour should not change: same key, same default, and the path is still appended unchanged. A test should set server_config.base_url and check that moduleListUrl and the other URL builders all begin with that value. With the property cleared, they should all fall back to the same default.